The register/auth-code screen does not build. After changing or binding a mobile number, it broadcasts its completion event through a call that the greenrobot EventBus API does not offer. The SMS code request also signs its token through a helper that does not belong on the string utility. Both should go through the real APIs, so that other screens learn of the change and code requests keep working.

In RegisterAuthCodeActivity, the change-mobile and bind-mobile success callbacks show a toast and call EventBus.getDefault().d(new Message2(1)) before finish(). It is unclear what `d` is meant to be, and EventBus has no such method. Its publish call is post, so I'll call that. The same `.d(...)` pattern appears across the project: PostLayout, IdentityActivity, ProductFooterView, both LoginActivity classes, PostItemView, FavItemListEditActivity, NewFavoriteActivity and SpecialDetailPresenter. I'll fix those in the same pass, as well as the neighbouring single-letter fragment-transaction and Rx chains. I'll keep the message codes as they are, since subscribers key on getWhat() and changing them would silently break listeners.

The send-code path passes StringUtil.hmacSha1(token) to sendCodeRequest. That hashing belongs in a dedicated EncryptUtil.hmacSha1 in the component util package, so I'll import and call that rather than growing StringUtil. I'm not changing what the token is signed with here. The StringUtil import still needs a look to see whether anything else in the activity uses it. A test should check that the bind and change-mobile paths post a Message2 whose what is 1 before the activity finishes, and that the code request receives the hex digest EncryptUtil produces for the token.